Text weights are supplied through a project-local TextWeight type whose constants have inconsistent names, such as MediumAlias, MEDIUM and semiBold. Text calls should use the standard Compose font weights instead, so that weight values match what the Compose text APIs expect and read the same way everywhere.

In this lambda, the label is drawn with TextFunction.drawText at 16 sp, 0 sp letter spacing and 22 sp line height, and its weight comes from TextWeight.MediumAlias. The same wrapper shows up across the other screens under different names: MediumAlias, MEDIUM, Normal, semiBold and bold. That makes it unclear whether they all mean the same weight. The Compose text calls take a FontWeight, so I will pass androidx.compose.ui.text.font.FontWeight.Companion.getMedium() directly, fully qualified, instead of keeping an alias layer.

Every other argument stays exactly as it is, including the composer and the change masks 102260736, 48 and 259758. Only the value in the weight slot changes. Each call site needs the same swap: Typography, ResultsComposables, InvitationShareContent, ScreenContentRenderer, ModelListContent and the rest. Once no uses remain, TextWeight can probably be dropped, but that still needs a look. A test should check that this label's style reports FontWeight.Medium, and that the 16 sp size and 22 sp line height are unchanged.